The NavigationBarView screen contract still declares showScreen and hideScreen against the unclear single-letter type b.k.a.h. Meanwhile, callers such as BaseFragment and MainActivity are moving to the standard AndroidX fragment types. The interface should accept an AndroidX Fragment so that the contract and its callers agree and compile.

Right now showScreen and hideScreen on NavigationBarView take a b.k.a.h, which is a fragment in practice, but under a name nobody can read. BaseFragment.showFragment is switching its parameter to androidx.fragment.app.Fragment and forwards it straight into showScreen, and FragmentNavigator.navigateTo is getting the same treatment. If this interface keeps the old type, those calls stop matching. So I change both method signatures to Fragment and add the import.

I keep the parameter name fragmentManager even though it is misleading. Renaming it is unrelated to the type switch, and it matches the naming FragmentNavigator keeps. canHandleUri and the rest of the contract stay as they are. MainActivity implements NavigationBarView, so its showScreen and hideScreen overrides probably need the same parameter type, and they still need a look. Any other implementers do too. A build that compiles every implementer, plus a check that BaseFragment.showFragment still reaches showScreen or hideScreen depending on sync, pins this down.